The fragment and activity Dagger components reference many fragments, activities and presenters that the repository does not yet have. Because of those references, the component classes cannot compile and the app does not build. I want components that compile against the screens that exist today, with unchanged builder behaviour. The wiring for the absent screens should be kept somewhere readable, so it can be brought back as each screen arrives, and the README should point to where it is kept. Without this, nothing else in the app can be built or tried.

DaggerFragmentComponent is one class today. It holds a presenter provider and a members injector for each of roughly sixteen fragments: MainFragment, LoginFragment, MineFragment, CouponFragment, DownloadMoreFragment and the rest. Its initialize method assigns each provider before the injector that takes it. It has one inject override per fragment, and a Builder that demands an AppComponent and accepts a FragmentModule only to reject null. Almost every type it imports belongs to a screen whose class the repository does not contain. A single missing import stops compilation of the whole class, so the component is unusable even for the parts that could work.

The one piece on the fragment side that resolves against the current sources is MinePersenter and its factory. I am keeping a compilable DaggerFragmentComponent that holds the package declaration, the FragmentModule and MinePersenter imports, the dagger and javax imports, the minePersenterProvider field, the private constructor, builder() and create(), an initialize that only builds minePersenterProvider, and the whole Builder. All the remaining fields, the other pair assignments and the inject overrides go into a separate notes file. That file keeps only the members and their imports, with a comment at the top saying they belong to DaggerFragmentComponent and pointing to the README. The sibling DaggerActivityComponent gets the same split. Its compilable part keeps the screens that resolve, such as ActiveCouponActivity, MyAccountDetailActivity, PersonalInformationActivity and WXPayEntryActivity, and takes AppCompatActivity from androidx.appcompat.

I considered two alternatives. Creating placeholder fragments and presenters would make the build pass, but it would fill the tree with screens that do nothing. Deleting the absent screens' wiring would lose the exact factory calls and the ordering notes. Parking the members keeps them word for word, so restoring a screen means moving its pair back, not writing it again. I am also dropping the blank lines between members in the parked part, because that text is reference material, not a class.

Several things still need a check. The parked file has no package line and is not a valid compilation unit, so I have to confirm it sits outside the compiled source set or carries an extension the compiler ignores. FragmentComponent may still declare inject methods for fragments that are now absent. If it does, the trimmed class no longer implements them, and the interface needs the same trim. The parked mineFragmentMembersInjector assignment reads minePersenterProvider, which now lives only in the compilable class. When MineFragment comes back, its injector and inject override must move into that class, after the provider assignment, because the comment on initialize warns that the injector captures the field's value at creation. @SuppressWarnings("unchecked") stays on initialize in the compilable class. The raw-typed books-activate pairs that need it are parked for now, and they will need it again when they return.

The Builder must behave exactly as before. build() without an AppComponent throws IllegalStateException naming AppComponent's canonical name followed by " must be set". appComponent(null) and fragmentModule(null) both throw at once. A later appComponent call replaces the earlier value, and each build returns a fresh component. create() still goes through build(), so it still fails when no AppComponent is set.

A test should pin down that builder behaviour. It should check that build() without an AppComponent throws with that message, that create() fails the same way, that both setters reject null, and that build() succeeds once a non-null AppComponent is given. A compile-level check that the project builds at all is the real target here. Each restored screen should later get a test that its inject call fills the presenter field.